The shared settings fields in GameUtil have misleading names. The sound setting is stored in a field called canSelect. The vibration setting is in showTitle, and the in-game help toggle is in soundEnabled. Other fields have the same problem, for example isWin and levelCounter. Anyone reading the options screens, the vibrate call or the tests has to keep remembering what each flag really means. I want these fields named for what they hold, with no change in behaviour.

Right now OptionPanel flips canSelect for sound and stops or starts the music to match. It flips showTitle for vibration. Midlet.vibrate checks showTitle before it vibrates, and on first run it sets canSelect from the player's mute state. OptionScreen uses soundEnabled for its help toggle. The names say nothing about these roles. The class comment even has to explain that canSelect is sound. I could just add more comments, but that leaves every call site misleading. So I am renaming the fields themselves: audioOn, vibrateOn, helpOn. I am also renaming the auction and friend-city fields next to them, such as isWin becoming tutorialFromGame. Their defaults stay as they are.

This is a pure rename, so every reader and writer has to move at once, or the build breaks. That includes the Midlet comment about init order and the OptionPanel comments. It also includes the tests. In this main-menu test, the assertions and await conditions for sound off and on, and for vibration off and on, need to refer to audioOn and vibrateOn. The pixel checks and tap positions stay the same. OptionScreenTest needs the same update. Other references in files I am not touching here probably exist and still need a search. The tests should still show each toggle flipping exactly its own flag, and vibration leaving audioOn unchanged.